The queue page shows each upcoming song as a bare title on a fixed-height row. It has no cover, no artist and no drag handle, so it looks and behaves unlike the song rows elsewhere in the app. I want queue rows to show the cover (or a music-note placeholder), the title and the artist, plus a handle that, dragged up quickly, puts the song first among the songs to come. The existing up, down and remove buttons and swipe-to-remove should keep working. A row must also never show a stale cover from a different song.

Right now `QueuePage` draws each upcoming song as a `Text` inside a `Row` sized by `compactMusicRowHeight`. Tapping the text calls `playQueueSong`. The richer row, `QueueSongSwipeContent`, already handles artwork, the actions toggle, moving and removing, but it is `private` to its file, so the queue page can't use it. Its artwork loading has a flaw. It is keyed on `song.id` and `artworkRevisions[song.id]`, and it only assigns when `ArtworkStore.queueCover` returns non-null. When the key changes to a song with no local or remote match, the state keeps the previous bitmap, and the wrong cover shows.

I'll make `QueueSongSwipeContent` `internal` and reuse it rather than build a second row layout. For the artwork, I'll let the produced value be whatever the lookup returns, so a null clears it. Both sources being null then means no bitmap and the placeholder. I need to confirm that the unqualified `queueCover` call resolves to the intended lookup. I'll add a small composable for the 56dp rounded cover that falls back to the `bm_music` icon on the placeholder colour. I'll also add a header item with a title and hint. It uses `secondary`, which probably needs a check that it is reachable here.

On the page itself, I'll build `localById` and `remoteById` once and pass `emptyMap()` for artwork revisions. Each row gets its own `actionsOpen` state, and the content is wrapped in a weighted `Row` so the arrow and remove buttons still fit. The fixed row height goes away because the content sets its own minimum. The test should run at a realistic width (w411dp). It should find the last node whose content description contains "更多操作" and fling it upward, then assert the queue becomes A, B, D. The swipe-to-remove gesture should run from the row's right edge to x=0, so that the wider row still dismisses.